Several list adapters that display the items of a single order keep their GoPayBean in a field called mList and take it through a constructor parameter called list. That suggests they hold a collection when they hold one order, which misleads anyone reading getView. The generic arg0 parameter names in getItem and getItemId, plus a few other vague local and view-holder names, add to the confusion. The goal is to rename these to say what they hold, with no change in behaviour, so the adapters are easier to read and safer to maintain.

MsgPayAdapter stores one GoPayBean in mList, and its constructor takes it as list. In getView it calls mList.getOrderItemVos().getJSONObject(position) four times to read prodName, price, quantity and prodPic. The header comment already says it shows an order item from a single GoPayBean, not from a list, so the field name contradicts the class's own description. getItem and getItemId use arg0 and just return it. I want the names to match the object: the field becomes order, the constructor parameter becomes order and is assigned through this.order, and arg0 becomes position.

I choose a rename over something more invasive, such as wrapping the bean or pulling getOrderItemVos() into a list field. The adapters read the bean lazily on every getView call, and I don't want to change when or how often that happens. Nothing about getCount, the string resources, or the ImageLoader call without display options should change, so behaviour stays exactly as it is. This is a pure rename, but the field is private and the constructor signature keeps its types, so callers need no edits. I still plan to build the project to confirm nothing else refers to these names.

The same pattern appears in PaySuccessAdapter, OrderDetailsAdapter and CommentAdapter, and I'll rename them the same way to keep them consistent. In PaySuccessAdapter the local s used for logging becomes picUrl. In MyCanUserTdouAdapter the holder's taste_tv actually shows the creation date, so it becomes date_tv, and its arg0 parameters become position. No test can observe any of this. At most, an existing adapter test should still produce the same text for name, price and quantity from a given bean.